The exploration feed adapter's horizontal recommend-story lists call RecyclerView through short, unclear member names (l0, p, l) instead of the public RecyclerView API. That hides what the code does, namely resetting scroll position and managing scroll listeners. It also makes the adapter hard to read or build against. The calls should use the standard, readable RecyclerView methods, with behaviour unchanged.

In both bind paths, the adapter checks state.expanded, calls recyclerView.l0(0), and then clears the flag. The comment above it says this is a one-shot reset to the start of the list, so l0 stands for scrollToPosition. In the view holder's init, the adapter calls p(), then removes and re-adds the shared scrollListener as an item touch listener. It then builds a VisibleItemScrollListener and passes it to l(). From that context, p is clearOnScrollListeners and l is addOnScrollListener. The neighbouring files get the same treatment, and there addOnScrollListener appears under several different short names (l, j, g0). So I resolve each call from its receiver and argument rather than applying a blanket rename.

Order matters in init. The clear has to run before viewHolderLocator is added, or the new listener would be dropped straight away. The item touch listener lives in its own list, so clearing scroll listeners leaves it alone. A test should check three things. A bind with expanded set to true lands at position 0 and resets the flag. A second bind does not scroll back. After construction, the list has exactly one scroll listener, the viewHolderLocator, and scrollListener is registered as a touch listener once.